Lifecycle-bound coroutine scopes are obtained through a project-local helper, LifecycleScopes, that duplicates what AndroidX lifecycle already provides. The account-selection controller and the fragments should take their scope straight from the standard AndroidX API, leaving one source of truth for lifecycle-scoped coroutines.

In AccountSelectionController, the root scope given to FlagDefinition comes from LifecycleScopes.scopeOf(hostLifecycle). Other call sites use the same helper, and one uses LifecycleScopes.getLifecycleScope. These wrappers add indirection over AndroidX's own per-owner scope and make the code look as if it has custom lifecycle behaviour. I will call LifecycleOwnerKt.getLifecycleScope directly and add the import. Keeping the helper and only renaming it would leave the duplication in place, so I will replace it at each call site.

The fragments already pass getViewLifecycleOwner(), so view-bound cancellation stays the same. Here hostLifecycle is passed as the owner, so I need to check that it really is a LifecycleOwner and not a bare Lifecycle. The helper probably returned the same AndroidX scope, but I should confirm that before trusting the swap. Once every caller has moved, LifecycleScopes can likely be removed. A test should check that coroutines in rootScope are cancelled when the host reaches DESTROYED.